In the area room list, a lamp strip row should be recognised as an RGB strip by its device name. It should show the RGB strip image and open the colour picker when its switch is tapped. Today the adapter checks the device's area text instead of its name. A strip whose name says it is a strip, like "RGB彩色灯带", can end up shown as an ordinary light.

Today `MyFragmentAdapter` reads `getDevice_area()` into `type_15`. It then tests that string for "灯带", "彩色灯带" or "彩带" to decide on the strip branch. That is the wrong field. Whether a device is a lamp strip is carried in its name, not in the area it sits in. I'm switching the lookup to `getDevice_name()` and updating the nearby comment so it talks about the name. The two branches still test the string independently, and if both match, the second wins and the RGB image is shown.

`theLampStripRowOpensTheColourPicker` currently only clicks `btn_light_switch` on row "666" and checks that `RGBLight` opens. That would not catch the icon or the label being decided from the wrong field. So the test should first assert that `light_text` reads "RGB彩色灯带" and that `iv_shelight` was created from `R.drawable.rgb_light`. Only then should it click through to the colour picker. That needs the `ImageView` import.